The POS placeholder menu screen has to keep driving its no-content view from the observed state: showing it and wiring its actions when there is state data, and showing the POS message and info icon when there is none. This call probably no longer builds against the reshaped shared view binding. That blocks the screen's empty and error states.

PosPlaceHolderStateObserver takes a nullable NoContentViewStateData. It toggles tvPosMessage and ivPosInfo on whether that is null, then calls setStateData on binding!!.noContentView with a PosPlaceHolderActionListener. The bindings are being reworked so that several screens share one generated binding class. The noContentView field the fragment reads is probably declared as a broader view type now, so setStateData no longer resolves on it. The simplest fix is to cast the field to NoContentView at the call site and import that class.

Narrowing the field's type in the shared binding would ripple into every other screen that uses it. A typed getter would need a name that is not claimed by another variant. The cast assumes the layout really puts a NoContentView under that id. If it does not, this throws a ClassCastException, so I still need to check the layout. The binding!! access and the visibility logic stay as they are, and the observer must still not run after the binding is cleared. A test should feed null and non-null state and check the visibility of both views, and that setStateData receives the data and a listener.